In WebActivity, tapping the button on the invalid-state view does nothing. The click handler is attached to the toolbar, not to the action button the user actually taps. The button should run the same action the toolbar was wired to, so users can recover from an error page.

Right now onCreate sets a WebActivityClient on the web view and loads the url; a missing url extra throws NullPointerException there. It then attaches ClickDispatcher(6, this) to binding.invalidState.toolbar. In the invalid-state row binding the tappable element is actionButton, so the listener sits on the wrong view. PolaContentsActivity has the same mistake and is moving its handler to actionButton too, and WebContentFragment moves its toolbarBinding close listener to actionButton. I'll repoint this listener at binding.invalidState.actionButton and leave the dispatcher id unchanged, so whatever case 6 does now is triggered by the button.

I'm also dropping private from binding so it is reachable from outside the activity, probably for tests or the dispatcher. That widens visibility and nothing more. The layout rename in ToolbarRowBinding (rootLayout to rootInvalidState) should not affect this, because only actionButton is used here. A test should perform a click on the invalid state's actionButton and check that dispatcher case 6 runs. It should also check that clicking the toolbar no longer triggers it.